The consultants screen test waits for its list with its own polling loop: idle the main looper, sleep, try again. Several other screen tests copy that loop. The wait should be shared, so that every screen test waits the same way and a timeout names the thing that never appeared.

Right now the test sets up HouseConsultantsActivity with loupanId 11. It then loops up to 200 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms, until screen.adapter is not null. If the adapter never arrives, the loop just ends and the test goes on. The first assertEquals then fails with a null pointer or a count that makes no sense, not with a message about what never showed up. The same loop sits in the house detail and new-house list tests.

I'll swap the loop for Taps.until("the screen", () -> screen.adapter != null). The shared helper, used the same way in the sibling tests, should fail with that label when the wait runs out. That drops the shadowOf and Looper imports here. The assertions stay as they are: the first consultant's loupan id is 11, and the adapter count matches consultants.size(). I still need to check Taps.until's timeout, so that it is at least as patient as the old loop and the slow backend start doesn't make the test flaky.